In the layout hole DAO's insert and update binding, the tee pad and basket columns are supposed to always hold the converter's JSON text. The code is documented that way, but it still binds SQL NULL whenever the entity's teePad or basket is null. The stored value should match the stated contract, so that reads decode whatever the converter wrote for a missing location.

Right now, in both binding blocks of ScorecardLayoutHoleDao_Impl, I call latLngToJson on getTeePad() and getBasket() and get a non-null String. Then I check the original entity field, and if it is null I bind NULL to positions 7 and 8 and throw the converted text away. The comment above the first block says these two columns are always written as converter text and never as NULL, and are decoded as nullable on read. The null branch contradicts that. A missing location also skips the converter's own representation of null, so what gets stored depends on the binding code and not on the converter.

The fix is to bind _tmp and _tmp_1 unconditionally with bindText at 7 and 8, in both places. I considered the other option, making latLngToJson return a nullable String and binding NULL the way doglegs does with listToNullableJson. That would go against the stated contract and change the converter for every caller, so I leave it alone. Doglegs at position 9 keeps its explicit null handling. I should still check that the converter's JSON for a null LatLng reads back as null. A test should insert and update a hole with a null teePad and basket, confirm the columns hold the converter text and not NULL, and confirm both fields read back as null.